OtpBaseActivity.openScreen reads the saved module type through ContentPreference calls with one-letter names (f, b, j). That makes the check hard to follow. It should read like the rest of the codebase, which names the operations for what they do, without changing behaviour.

Today openScreen calls ContentPreference.f().b(MODULE_TYPE). If that returns true, it assigns ContentPreference.f().j(MODULE_TYPE) to moduleType. The ContentPreference class documents that the one-letter members are alternative names for the same operations. Here f stands for getInstance, b for contains and j for getString. BaseCardActivity.navigateToScreen does the same lookup and is moving to the named forms too, so I'm bringing this method in line with it. I'm not dropping the one-letter aliases from ContentPreference, because other callers may still use them, and that needs a separate check.

The behaviour must not change. An absent key should still leave any earlier moduleType in place, so I'm keeping the contains guard and not assigning getString unconditionally, which could overwrite the field with a default. A test should cover both cases: when the key is present, moduleType takes the stored value; when it is missing, moduleType keeps whatever it held before.